In the shop-details edit screen, the handler for the product-category ("商品类别") picker, reached through the shop_change_shop_brandgrade case, uses names that say nothing: ll2, list2, tv2, adapter1, alert2, and a click callback with arg0 through arg3. Nobody reading it can tell which value is the tapped row or what the view holds. The picker should keep working exactly as it does now, while the code reads clearly enough that the next person can change it safely. This belongs with the wider naming cleanup going on elsewhere in the project.

Right now the shop_change_shop_brandgrade case inflates duihuakuang_view, finds the ListView and the title TextView, sets the title to "商品类别", and binds an ArrayAdapter over attributiondata1. It then creates an AlertDialog with that view and shows it. When a row is tapped, the handler writes attributiondata1 and attributioncode1 at the tapped index into attribution's text and tag, then dismisses the dialog. The logic is fine. The trouble is the names: the "2" and "1" suffixes hint at other dialogs, and arg2 hides the fact that it is the position.

I am renaming the locals to view, list, tvtitle, adapter and alert. The callback parameters become parent, itemView, position and id, matching what OnItemClickListener passes. Nothing else changes: the same layout, title string, arrays, tag assignment and dismiss. I am not pulling the dialog setup into a shared helper, even though other cases in this switch probably build similar dialogs. That would change structure and not just names, so it belongs in a separate step. The one risk is a name clash. Java does not allow a local declared in one case to be redeclared in a later case of the same switch block, so I need to check the other cases for locals named view, list, adapter or alert. I also have to confirm that the inner class does not shadow anything.

The anonymous listener still captures alert, which is final, so dismissal keeps working. A quick manual check should cover it: open the picker, tap a row, and confirm that attribution shows the matching label and carries the code at the same index.